SessionConfigSource refers to Kotlin runtime types only through unclear short names. The loadConfig parameter is w9.d_2, and the default return value is t_2.a. Readers cannot tell what loadConfig takes or returns. The interface should read in terms of the real coroutine continuation and Unit types, with no change in behavior.

Right now loadConfig takes a w9.d_2 continuation. The static ConfigDefaults.loadConfig returns t_2.a, imported from s9, to mean "nothing to load, done at once." From the way these are used, w9.d_2 is probably kotlin.coroutines.Continuation and t_2.a is probably Unit.INSTANCE. The names themselves say neither. I'll swap in Continuation and Unit.INSTANCE with explicit kotlin imports. The signature and return value stay the same, so callers behave exactly as before. I won't add a wrapper type or a local alias, because that would only hide the real types again.

Every implementer has to move over at the same moment. ManifestSessionConfig overrides loadConfig, so its parameter type has to switch to Continuation as well. Its override delegates to ConfigDefaults, and that call still has to compile. ConfigFetcher takes the same continuation parameter in fetch, so it should move along with this. Any other implementers of SessionConfigSource still need a look. A test should pin down two things: ConfigDefaults.loadConfig returns Unit.INSTANCE, and ManifestSessionConfig.loadConfig returns that same value.